In CircleActivity, two places build clickable text: the bottom-bar management specification line and the policy dialog message. Both use locals named str2 and str3 for the format template and the text that becomes the link. Those names say nothing about what each string is for, and the comment that explains the link rule refers to "str3". Anyone reading or editing this code has to trace the resource IDs to work it out. The wanted outcome is locals named for their roles, with the comment matching. The text, link range, click behaviour and colour must stay exactly as they are.

Both blocks work the same way. They load a template string (Text_2204_L for the bottom layout, Text_2108_L for the dialog) and a link label (Text_2217_L). They run String.format with the label as the argument and look up the label's first position with indexOf. A ClickSpan goes over that range, from start to start plus the label's length, but only when indexOf does not return -1. Besides the template and where the result is set, they differ in the click handler: onEmptyLinkClick in one and onPolicyLinkClick in the other. Nothing is broken. The trouble is that str2 and str3 hide which value is the template and which is the link.

I'll rename them to template and linkText in both places, and update the comment above the indexOf in the first block to say linkText. The -1 guard, the span flags, the i_blue colour, the handlers and the movement-method setup stay as they are. I'm keeping the rename to these local vals instead of pulling the shared format-find-span sequence into a helper. The two blocks are nearly identical, so a helper is tempting. But it would change structure, and the goal here is readability with zero behavioural risk. That can be its own follow-up.

There is one edge case to keep in mind, though the rename doesn't change it. Because indexOf finds the first match, a template whose fixed text already contains the link label would put the span on that earlier copy. The existing comment documents this, and it should still be accurate after the rename. Both blocks declare these locals in separate scopes, so reusing the same names in each causes no clash. I should still check that no other locals in those functions are already called template or linkText.

Since behaviour doesn't change, a test only needs to pin what already holds for both texts. The span starts where the link label first appears in the formatted string. It spans exactly the label's length. It uses the blue colour. No span is added when the label is missing from the formatted output.